The tool enhancement code has misleading names that make it hard to follow. In the oxidation handler, the local that holds the mining speed written to "MiningSpeedFromTemplate" and used for "OxidationBonus" is called as if it were a damage value. The helper that computes extra durability loss for the Thorough enhancement is spelled "Through", which does not match the "Thorough" NBT key it reads. The synthesis block's flag for whether the input tool stays in its slot has a similarly unclear name. Names should say what the values are, with no change in behaviour.

The oxidation handler reads the "Oxidation" level and the tool's current and maximum damage. It then picks a branch by how worn the tool is: at or below half of maxDamage, at or below three quarters, or above three quarters, plus an earlier branch. In each branch it sets a local to base, in the worn branches adds a step (1, 2 or 3) and multiplies by level, and stores the result under "MiningSpeedFromTemplate". After the branches it stores "OxidationBonus" as that local minus base. The local is named nowDamage, but it never holds a damage value. It holds a mining speed, and calling it damage next to the real damage and maxDamage locals invites confusion. I want to rename it to nowSpeed everywhere it appears, including its initial value of 0 and the final bonus calculation.

The Thorough handler calls getThroughDamage, passing the "Thorough" level read from NBT and the held item. That static helper works out how much durability to take: (level - 1) * 20 subtracted from 1000, with a floor of 100. "Through" looks like a misspelling of "Thorough", and it breaks searching between the enchantment key and its helper. I'll rename the method to getThoroughDamage and update the call site in the block-break handler.

I considered leaving the local alone or adding a comment instead. But the file already has comments in places, and a comment saying "this is speed, not damage" beside a variable named damage is worse than fixing the name. All three renames are purely lexical. No arithmetic, NBT key string, branch condition or return path changes, so stored data on existing items stays compatible. The keys "MiningSpeedFromTemplate", "TempMag", "TempDamage" and "OxidationBonus" remain as they are.

The method rename is the one with reach beyond this file. getThoroughDamage is public static, so any other caller of the old name will stop compiling. I need to search the project for getThroughDamage, which might appear in a tooltip or a helper class, and update every reference. Tests or mixins that call it reflectively by string would not fail at compile time, so they are worth a text search too.

Alongside this, the synthesis block uses isChangeSlot0 for the boolean returned by ToolTemplate.setNBT. When that value is false, the tool copy gets a "+" appended to its name and slot 0 is cleared. When it is true, the original stays in slot 0. The name describes a slot index rather than the meaning, so I'll rename it to keepTool and leave the control flow as is.

Since behaviour should be identical, a test should pin down outputs rather than names. For a tool at a given Oxidation level and damage in each band, "MiningSpeedFromTemplate" and "OxidationBonus" should match what they were before. getThoroughDamage should return 1000 at level 1, drop by 20 per level, and never go below 100. In the synthesis block, a template whose setNBT returns false should leave slot 0 empty and put a "+"-suffixed tool in slot 2.